The error appender is supposed to mail each new error site once and stay quiet about repeats. Two things break that. Errors whose hash codes differ only above the lowest byte (for example 0x100 and 0x200) count as the same error, so real, distinct errors never get reported. And if the configured hash algorithm name is not available on the JVM, the appender logs an error and has no digest at all, so it cannot tell errors apart. Distinct hash codes should give distinct hashes, and an unknown algorithm should fall back to the default with a warning.

The appender decides whether an event is a triggering event by hashing the error and checking the hash against the ones it has already seen. Part of that work turns an int into bytes. For each byte it walks eight bits with a mask, `head`, that starts at the low bit and shifts left on every step across the whole int. It tests whether the input has that bit set by comparing `i ^ head` with `i`, and for the sign bit of the last byte it flips the comparison. When a bit is set, it currently XORs `head` into `aByte` and casts the result to byte. That works only for the first byte. From the second byte on, `head` holds bits above the low eight, the cast throws them away, and every later byte stays zero. So two hash codes that agree in their lowest byte give the same bytes. That is why 0x100, 0x200, 0x10000 and 0x1000000 all collapse together.

The fix is to set the bit by its place inside the current byte, `1 << x`, and not by `head`, which is its place inside the whole int. I keep `head` as the probe against `i`, because that comparison is already right, including the special case for the sign bit. Changing the bit-test logic itself would be a bigger and riskier edit than the bug calls for.

The second problem is in the method that gets the `MessageDigest`. If `hashAlgorithmName` is unknown, it logs at error level with the message that the hash cannot be computed, and it returns a null digest. I still need to check how callers handle that null; probably they fail, or they hash nothing useful. Logging at error level is also wrong in itself. That logger may well feed this very appender, and an error is exactly what this appender treats as a triggering event. I want to log a warning, the same as the constructor does, and then fall back to `DEFAULT_HASH_ALGORITHM`. Every JVM has to provide the default, so if it is missing too, that is a broken platform. I throw `IllegalStateException` rather than go on with a null digest.

The algorithm name is read when the class loads, into statics. A test therefore cannot just set the property on an appender that is already loaded. It has to load the appender class again through a class loader that defines classes whose names start with the appender's class name itself, which covers nested classes, and sends everything else to the parent. Then it can set `melnenix.error.appender.hash.algorithm` to a name that does not exist, create an instance, get its evaluator, and assert that an ERROR event with no throwable still triggers. Before the fix, that would fail for lack of a digest. The property must be removed again in a finally block so that it does not leak into the other tests.

For the byte bug, the test should build throwables with no frames and no message, whose hashCode returns chosen values, so the result depends only on the hash code. It should assert that 0x100, 0x200, 0x10000 and 0x1000000 each trigger, and that a second 0x200 does not. That covers every byte past the first and also proves that repeats are still suppressed. These values do not touch the sign-bit case.

The first new test uses the appender singleton, and both use its configuration. So the GreenMail server, the AdminConfig properties, the cleanup of the error log and `StartupService.init` have to move out of the existing mail test into a `@BeforeClass` method. That way each test works no matter which order JUnit runs them in, and the existing test keeps exactly the same setup it had before.